When an importer edits a rejected RFQ and resubmits it, any picture they did not replace should still appear on that RFQ's row in their list. Nothing checks this today. The existing rejected-RFQ edit test only confirms the new name, the "pending" status and the number of images stored, never whether a kept picture actually renders. A regression could leave the importer with a blank thumbnail after resubmitting. I want a test that follows the full path from the list through details, the rejection reason and the edit screen back to the list, and proves the kept picture is drawn.

The importer test class already walks a rejected RFQ through the edit flow. It ends by asserting that the stored RFQ has "name_en" set to "Combed cotton", a status of "pending" and two entries in "images". That tells me the images array survives in the store. It says nothing about whether the values inside it still point at a file the app can load and draw, and that is what the importer actually sees. A kept image comes back from the API as a full address, so it probably starts with Constants.Api.IMAGE_URL. If the edit screen sends that value back as-is, or strips or re-prefixes it wrongly, the count stays at two while the thumbnail goes blank.

I want to check the rendered result, not a URL string. Asserting on the stored path would tie the test to one encoding of "kept" and miss problems in the list adapter or image loading. So I run the test under Robolectric's native graphics mode. I generate a real solid-cyan PNG in the app's cache directory and register its bytes in the fake backend's file store under "kept-bale.png". Then I point the first image of the rejected RFQ at Constants.Api.IMAGE_URL plus that name, just as the server would. The final check waits until the row's rfqItemPhotoIV shows cyan. The service and exporter tests are getting the same kind of check with their own colours, so all three flows use one style. The helpers picture and untilShown, along with serving stored files, probably belong in the shared test base and fake store, and they still need a look there.

The flow mirrors what a user does. I open the main screen on the RFQ tab and wait until the list holds only "Old cotton". I tap the row, then the details action button, and confirm the rejection title reads submited_project_rejected. I tap edit, change only the English name and press next, which should land on MainActivity again. Changing only the name matters, because it means the picture is untouched and must be carried over rather than re-uploaded.

One edge case is the list refreshing asynchronously. The wait condition must require both the new name and a bound child view before I look up getChildAt(0). Otherwise the lookup can hit a null row. Only the first of the two images gets a real picture, because the thumbnail presumably comes from the first entry. That assumption is worth confirming in the adapter.

The test should pin down three things together. The resubmitted RFQ replaces the old one in the list, it carries the new name, and its row draws the exact colour of the kept file.